The test helper that taps a view like a finger only works on views in an activity's own window. It needs the activity passed in and measures against that activity's decor view. Tapping something inside a dialog, such as a quarter picker or another pop-up, is therefore judged and dispatched against the wrong window. Every call also carries a redundant activity argument. I want taps to work on any visible view, whether it sits in the screen or in a dialog. I also want a way to swipe a finger sideways over a view, so tests can exercise gestures as a user would.

Right now `Servidor.tocar(Activity a, View v)` scrolls the screen to v with `requestRectangleOnScreen` and idles the main looper. It then takes v's location in its window and compares the centre against `a.getWindow().getDecorView()`, throwing "no se ve" if v is hidden, has zero size, or lies outside that root. Finally it dispatches DOWN and UP to that decor view and idles for the pressed-state duration so list rows deliver their click. The flaw is that the root comes from the activity, not from the view. For a view inside a dialog, `getLocationInWindow` gives coordinates in the dialog's window, but the bounds check and the dispatch go to the activity's decor view, which does not contain that view.

I'll use `v.getRootView()` for both the bounds check and the dispatch, so whatever window hosts v receives the touch. The activity parameter becomes unnecessary. I'll drop it rather than keep an ignored overload, so every caller gets simplified: the calls in this test with the map icon, clasificación tile, quarter container and PDV field, and the ones in the ventas and horarios tests. Swiping needs the same scroll-into-view and visibility check. So I'll pull the centre computation into a private helper that both `tocar` and a new `deslizar(View, float dx)` share. The swipe goes DOWN at the centre, MOVE halfway, then UP at centre plus dx, and ends with a plain idle instead of the pressed-state wait.

The tap still ends with the pressed-state wait so list row clicks keep working. A view that isn't shown, or lies past its root's width or height, still fails loudly. The existing tests should pin this down. The quarter dialog flow should be able to tap dialog content directly, and the list-row taps in the horarios flow must still reach their handlers.